Opening the message list from the profile screen or from a message red-dot notification lands on a page with no tabs and no title key. The page should open with two tabs: notifications first, then replies and likes. It should also carry its "my message" title, because the screen keys its red dots by that title. Without these, the message page is empty or its red dots are wrong.

Today openMessagePage builds the "/profile/message" route with a slide transition and the FromNotificationForRedDot flag, and nothing else. The message screen reads its tabs from a "tablist" extra and its red-dot key from "LOCAL_STORE_IN_TITLE". Since neither is passed, it has no pages to show and no title to key the dots by. That is the whole cause. The fix belongs here, in the one place every caller goes through, rather than in each caller.

I'll build an ArrayList of TabInfo in order: notifications with type 1, then interaction with type 2. Each tab points at MessageListFragment and gets a HashMap argument "type" so the fragment knows which list to load. The titles come from string resources through the activity, so they follow the locale, and the title extra uses message_my_message. A small private helper, messageTab, keeps the two entries from repeating the map setup. The list goes in with withSerializable, which needs the concrete ArrayList and HashMap types. I need to check that TabInfo and its args are serializable, or the route will fail at runtime. The fromNotification flag still maps to 1 or 0 as before. A test should open the page and confirm it gets both tabs in that order with their types, the title extra, and a working red-dot flag.